The RecyclerView adapter stores the layout resource it inflates for each row in a field named `activityID`. The name suggests an activity identifier, which misleads readers about what the constructor argument is for. The field should be named for what it actually holds, a row layout resource.

In `ItemRecListAdapter`, the constructor takes `m_layout` and stores it in `activityID`. `onCreateViewHolder` then passes that field to `layoutInflater.inflate(..., parent, false)`. The value is always a layout resource and never has anything to do with an activity, so the name is wrong and invites misuse. The sibling adapters have the same problem. `ItemsRecListAdapter` also uses `activityID`, and the BaseAdapter-based ones (`HlistAdapter`, `DictLvAdapter`, `DictGvAdapter`, `ItemHListAdapter`, `ItemListAdapter`) use `activityList`. I'm renaming them all to one name, `layoutRes`, so they read the same way.

This is a pure rename of a private field. The constructor signature and the inflate behaviour stay exactly the same, and callers are unaffected. I considered adding an `@LayoutRes` annotation, but I'm keeping this change to naming only. There's nothing new to test. The existing behaviour should still hold: each adapter inflates whatever layout it was constructed with, and the build still compiles.